The date picker dialog's footer always ends the date with the Russian year abbreviation "г.", for example "5 <month> 2024 г.", whatever the language. The footer should show just the day, month name and year, so it reads correctly in any locale.

Right now `showDatePickerDialog` builds the footer in two places. The initial text comes from `calToday`'s day of month, `monthName` of its month, and its year. The picker's change listener builds the same text from `dayOfMonth`, `monthOfYear` and `year`. Both places append a hard-coded " г.", so the suffix appears whether or not the UI is in Russian. The simplest fix is to drop the suffix in both places and leave the day, space, month name, space, year order as is. The alternative is a localized string resource with a year placeholder. That is probably better long term, but for now removing the literal suffix is enough. The month name still comes from `monthName`, and whether that is locale-aware still needs a look.

Both builders have to change together, or the footer would jump format on the first picker change. The comments say it must match the picker's initial position. The Fragment variant of `showDatePickerDialog` has the same code and needs the same edit. The example in the comment also needs updating. A test should check that both the initial footer and the footer after a date change read "day month year", with the day not zero-padded and no trailing suffix.